The settings page activity refers to its layout and fragment container by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to the named layout and container instead, so the screen keeps working and the code is readable.

Right now onCreate in SettingsPageActivity calls setContentView(2131558428). When the bundle is null, it adds a SettingsPageFragment into container 2131362198. These literals only match while the generated R values happen to line up. Any rebuild that renumbers resources would inflate the wrong layout or fail to find the container, and reading them tells me nothing. I'll import com.xiaomi.mirror.R and use R.layout.settings_page_activity and R.id.settings_page_activity_view. The rest of onCreate stays the same: the notch mode call, the UI mode helper, the freeform action bar handling, and the bundle==null guard that keeps the fragment from being added twice on recreation.

Those two names have to exist as real resources, so I still need to check that the layout file exists and that its container view carries that ID. This is probably part of a wider sweep through other classes that use literal IDs. A test should open the activity and confirm that the fragment sits in that container. It should also confirm that a recreation with saved state does not add a second fragment.